The SQL query model builds its set and unset notifications with bare integers, 1 and 2, as the event type. That is hard to read and easy to get wrong. Each should state its kind by the named notification type, with the same behaviour as now.

In SQLTableWithTableImpl, refBasicSetValue for the withSource feature builds a NotificationImpl with type 1 after assigning withSource and setting setWithSource to true. refBasicUnsetValue uses type 2 after clearing both. The same pattern repeats across the sqlquery2 implementation classes, such as SQLCallStatementImpl, SQLAssignmentExpressionImpl and SQLGroupingExpressionImpl. Some of them carry comments like "notification type 1: set" just to explain the number. I'll replace the literals with Notification.SET and Notification.UNSET everywhere, not only here, so the model is consistent.

This only works if Notification.SET is 1 and Notification.UNSET is 2. I still need to check that, because listeners may compare against the raw values. Each file also needs Notification imported, or already imported, or it won't compile. The old and new values are left as they are. A test should set and unset withSource and assert getEventType() equals the constants, with the old value and a null new value on unset.